The step that writes a PTZ cruise back to the camera cannot be used from the camera's mode view model, because it is private to its file. It needs to be reachable elsewhere in the module. When it writes, the stored "ptz_cruise" point list must match the cruise's current positions exactly, with one point per position.

Today CruiseUpdateRequest is a private class. It turns each entry in cruise.positionList into a PointInfo (t from duration, plus x and y), serialises that list, and compares it with what is stored. If nothing differs it emits an empty success. Otherwise it builds a ptzCruiseTask with the cruise id and pointNum set to the list size, then calls viewModel.cameraRepository.writeResourceSingleVersion under "ptz_cruise". ModeViewModel now has its own file and exposes cameraRepository as internal, so the request can be internal too. I'm keeping it internal rather than public so it stays inside the module.

Two details inside the mapping need fixing. First, I read each position's coordinates through getX() and getY(). Plain x/y property access probably doesn't resolve against the position type here, though the reason is unclear. Second, I stop calling addAll on ptzCruiseTask.pointInfo and assign latestPointInfo directly. With addAll, the result depends on whatever list the task object starts with, so it could end up with stale or extra points, or fail if the list starts out null. Assigning guarantees that pointInfo and pointNum describe the same list.

A test should check three things. On a write, pointInfo equals the computed points in order, with no extra entries. pointNum equals positionList.size. When the points are unchanged, the request emits an empty success and makes no write.